Realm calls across the app go through short, unclear method names such as Realm.y(), d(), c() and b(). This makes queries hard to read and review and easy to misread. All of these call sites should use Realm's standard, readable API, and behaviour should stay exactly the same.

In TrackTabsFragment the code opens a Realm with Realm.y(), counts tracks with d(TrackORM.class).c(), and narrows to children of a parent with b("parent.id", parentId). From how they are used, these are getDefaultInstance, where, count and equalTo. The same letters carry different meanings elsewhere. b() with no arguments starts a group, and e() is findAll on a query but isNotNull when given a field name. a() is a transaction call on a Realm but a delete on a result set. Because the letters are overloaded, I map each call by its receiver and arguments rather than by search-and-replace. A wrong mapping could still compile and quietly change a query.

The tab logic must not change. With no tracks, sessions are shown. A parent with no children also shows sessions. Otherwise the track list is shown. The try block around the Realm probably still handles closing, and I leave it alone. The same translation is needed in TrackListFragment, RealmSyncService, PaymentSuccessActivity, AbstractEventMapFragment and other files. A test should cover each of the three tab outcomes and the parent.id child count.